The data-binding classes carry inflate overloads that nothing calls, such as the single-argument inflate on CalendarDateBinding and its deprecated component variant. They add noise and widen the API surface for no reason. Drop the unused inflate factories and keep the ones callers rely on.

CalendarDateBinding currently offers several static inflate entry points for activity_select_pregnancy_end_date. One is the (inflater) overload, which forwards to a deprecated (inflater, component) variant that calls inflateInternal with a null root and attachToRoot false. The (inflater, root, attachToRoot, component) form stays. The other binding classes have the same clutter. Some carry unused parent-less overloads, like CourseItemBinding and MyAccountFragmentBinding. Others carry unused root-taking overloads, like DayInfoItemBinding and WebDialogBindingBase, and once those go, their ViewGroup import is dead too. I remove only the overloads that have no callers, not every inflate, because the remaining factories are still used.

Before deleting, I still need to search the project for CalendarDateBinding.inflate(inflater) calls and for two-argument calls. Any caller that turns up has to move to the root-taking form with a null root and attachToRoot false, which inflates the same way. A compile of the whole project is the real check. A test should confirm the end-date screen still inflates and binds through the remaining factory.